When the membership refresh gets an error status or a body that can't be parsed as memberships, the stored user profile still gets overwritten, or the callback throws. An error response should leave the saved profile exactly as it was, so users keep their existing memberships.

Right now onResponse in ProfileDataHelper reads response.body as a string without checking the status. It passes the string straight to getMembershipList and assigns the result to hkdlUserProfileObj.memberships. Then it calls ProfileCommonUtils.StoreHKDLUserProfileObj. A 4xx or 5xx body is therefore treated as membership data. If parsing throws a RuntimeException, it escapes onto the OkHttp callback thread, and an error payload that does parse could overwrite good stored data.

I'll return early when !response.isSuccessful, closing the response first since its body is never read. I'll also wrap getMembershipList in a try/catch for RuntimeException, log the failure with Log.e, and return before assigning. Parsing into a local first means the object is only changed when parsing succeeds. The sibling helper needs the same guard. Tests should check three things: an error status stores nothing, a malformed 200 body stores nothing and doesn't crash, and a valid body still replaces only memberships.